The question-reply screen never shows any stored help replies. The loop over the messages loaded for the "helpReply" tool has an empty body, so nothing reaches the lists, and the query passes -1 as its cursor. The screen should show the latest stored question/answer pairs, oldest first, as the nearby-help and thanks screens are meant to.

Right now `init()` asks `Msg.getMsgList` for up to 13 messages with -1L as the cursor. It then walks them from the last index down to the first without doing anything, so `mList` and `mAnswerList` stay empty. The "no nearby Q&A" tip shows only when the count is 0. When the count is above 0, the screen is blank. The sibling screens (NearByActivity and ThanksActivity) are getting the same fix. They pass `System.currentTimeMillis()` as the cursor and parse each body with `HttpMessage.fromJson`, so I'll do the same here. This keeps the cursor meaning "everything older than now" across all three screens rather than using a special -1.

I keep the reverse loop so the newest-first rows come out oldest first. Each body gives a `questionModel`, which goes into `mList`, and an `answerModel`, which goes into `mAnswerList`. The two lists stay index-aligned, so the adapter pairs question and answer by position. Bodies that fail to parse or that lack an answer probably need a look in `HttpMessage`. A test should check the display order and the question/answer pairing, and that the tip still appears when there are no messages.